A gesture view only reacts to taps, long presses and swipes. A double tap cannot be handled, so pages have to work around it. Lua tap handlers also seem to get the wrong first argument: an internal object rather than the gesture widget. Pages should be able to set an `onDoubleTouch` handler, and every Lua handler should receive the widget itself.

In GestureView, the tap, long-press and swipe callbacks live in an inner listener class. When the handler is a LuaFunction, they call executeWithoutReturnValue(this). Inside that inner class, `this` is the listener, not the widget, so Lua code gets an object it cannot use as the view. I will qualify each call as GestureView.this, including the swipe case, which passes the direction first. I will add an onDoubleTap override to the same listener. It follows the existing pattern: a String goes through OSUtils.executeDirect in the page sandbox, a LuaFunction is called with the widget, and it returns false when no handler is set. Two things need checking: that GestureModel exposes getOnDoubleTouch and parses "onDoubleTouch", and that the detector actually delivers double-tap callbacks to this listener.

The new test shows a gestureView with recorders for onTouch and onDoubleTouch. It dispatches down, up, down, up at the same point, idling 50 ms between events. It checks that the first tap record is exactly the widget, that exactly one double tap is recorded, and that this double tap also carries the widget. That covers both the new event and the corrected argument.